ForwardingAdapter implements the OkHttp event-listener factory through a short, meaningless name, `okhttp3.p`. Readers cannot tell which callback type the class plugs into. The project's third-party type references are being moved to their proper public names, and this class should name the real OkHttp type so it reads clearly and stays consistent.

ForwardingAdapter imports `okhttp3.p` and lists `p.b` among its interfaces, next to ActivityResultCallback, CallbackToFutureAdapter.Resolver and the commons-io IO interfaces. The class is one adapter that stands in for several unrelated callback types. Most of those are already referenced by readable names, but the OkHttp one is not, so its role is unclear. Related code is going the same way: a Kotlin adapter is swapping `androidx.activity.result.b` for ActivityResultCallback and `com.google.firebase.components.e` for ComponentFactory. So I rename this reference to match that direction rather than add a comment explaining `p`.

The fix is to import `okhttp3.EventListener` and implement `EventListener.b`. The nested member stays `b`, and I don't rename it here. This only affects the class header and import, so the method bodies that dispatch on the construction kind stay as they are. What still needs checking is that the project's OkHttp binding really exposes `EventListener` with a nested `b` whose method this class already implements. Any other user of `okhttp3.p` probably needs the same rename. A compile check is the meaningful test, along with confirming that an adapter built for the OkHttp kind is still accepted where the event-listener factory is expected.